Several comments in the balance-update implementation point at source line numbers: "the snapshot taken at 203", "the check at 170", "recorded at 537", "inserted at 381", "used as the key in map at 812", "added at 793". These numbers have drifted and now mean nothing, or point at the wrong lines, so readers cannot follow the reasoning the comments describe. The comments should refer to the code they depend on by name or by nearby structure, so they stay correct when lines move. Behaviour must not change.

The comments in this class carry real reasoning. One says only net per-date changes against a snapshot are persisted. Another says effective-date mode needs an effective end date, checked earlier. Others say an empty arrTxXtnList means nothing is recorded, that a missing snapshot date is compared against zero, and that identity equality on ArrTxCore is handled by reusing the same instance. Each one anchors its claim to a bare line number. The file has clearly been edited since those numbers were written. The comment at roughly line 537 names "537" as the place where it records, and the comment near 884 refers to "812" as if it were later in the method. The anchors are stale, and they will go stale again after any edit. That is the real problem: line numbers are not a stable reference.

I'll replace each number with something that survives edits. That means a method name where one is the real subject (_insertTxWhdrwlOrderBalHistoryList, _applyWithdrawalCancel), a local variable (the dpstMap snapshot), or a relative position ("below", "the method's start"). For the inserted bucket I'll describe why it exists, a back-dated deposit, instead of where it is inserted. I'd rather use names than fresh line numbers, because fresh numbers would just repeat the same problem. I'll check each new reference against the code. I still need to confirm that _applyWithdrawalCancel is the method that adds to arrTxList and puts into map. I also need to confirm that the effective-end-date check really sits at the start of the enclosing method. If either is wrong, the new comment is as misleading as the old one.

Other files in the project use the same pattern, for example "line 69" in the deposit simulator and "line 270" in the minus-account calculator. Those get the same treatment, naming getResultOfDepositConsultation and createArrTxCore, so the style is consistent across the codebase. It's also worth a quick search for other comments of the form "at <number>" or "line <number>" that I haven't reached yet.

There is no behaviour change, so no test pins anything new. The check is that the code compiles unchanged and that each rewritten comment states a claim the current code actually supports. I won't strengthen or alter any claim beyond swapping the anchor. For example, "compared against zero" and "only identity equality" stay exactly as they are.